The Hailin wind control screen is out of step with its view model. It reads the capacity and the speed option list as properties, but the view model probably exposes them as getter functions, so this screen no longer builds alongside the other device control screens that are being aligned with their own view models. I want the Hailin wind fragment to read capacity and the speed list the way its view model offers them. Switching, mode, speed and section expand/collapse must behave exactly as they do now, so the whole device control module compiles again.

Today DeviceControlHailinWindFm reaches into its view model with property syntax. It uses vm.modelControlBeanList to fill speedControlView, and vm.capacity in several places. The switch handler takes controlSwitch from it. The mode and speed section listeners, onSpeedSetClick and onModeChangeClick all check querySwitch and return early unless it is exactly true, so a null counts as off. The speed and mode setters then take controlFanSpeed and controlLoopMode from it to build the control call.

I think the Hailin wind view model declares these as explicit getCapacity() and getModelControlBeanList() functions rather than Kotlin properties. If so, property syntax does not resolve, because Kotlin only turns getters into properties for Java members, not for Kotlin functions named get-something. Other screens in the module are moving the opposite way, to taskBean and modelControlBeanList as properties, because their view models expose real properties. So I am not forcing one style everywhere. Each fragment should use whatever its own view model actually declares, and I still need to check the Hailin wind view model's signatures to confirm this. I could turn the view model's functions into properties, but that would ripple into any other callers. Changing only the call sites in this fragment is the narrower fix.

The edit itself is mechanical: every vm.capacity becomes vm.getCapacity(), including the viewModel.capacity.run { ... } calls inside vm?.let, and the speed list is read through getModelControlBeanList(). The guards keep the `!= true` comparison, so an unknown switch state still blocks mode and speed changes. The switch handler still sends the opposite of cb.isChecked, since isChecked holds the state from before the click. Mode tags still go through LoopModeValue.valueOf, and a tag that is not an enum name throws as before. I do not want to change any of that here. If getCapacity() builds or copies a new object on each call, calling it repeatedly would matter, so that is worth a glance while I confirm the signatures.

A test should confirm the module compiles. It should also show that the behaviour is unchanged: with querySwitch null or false, the speed, mode and section handlers do nothing. With it true, a speed bean sends controlFanSpeed with the bean's capacityValue as a string, and a mode tag sends controlLoopMode with the enum name. Toggling a checked switch should send "off".